In the calendar screen, events never show up or get their date decorators when the absence (devamsizlik) data is missing. Events should be listed and decorated whenever event data arrives, whatever happens with the absence list.

Right now the block that appends `resp` to `alldayListEtkinlik` sorts the items by `getDateAsValue(basTarih!!)` and calls `addEtkinlikDecorators()`. It sits inside the `let` on the absence list. When that list is null, the elvis branch only logs "etkinlikGetir() resp devamsizlik empty", and the events are dropped even though `resp` may hold them. An existing comment says so directly: a null absence list also skips the event list. The two data sets don't depend on each other. The fix is to move the event handling out of the absence `let`, after the elvis log, still guarded by `resp?.let`. That way events load whether or not absences came. I'm not adding a separate null check on the absence side, because the log stays as it is.

`toggleYeniEtkinlikButton(alldayListEtkinlik)` already runs after this point, so it will now see the filled list in the no-absence case too. The ordering of absence decorators versus event decorators for the non-null case stays the same, since events are still handled after the absence work. A test should cover a null absence list with a non-null `resp` and confirm the events are added sorted and decorated. It should also cover both present, to catch any regression.